Once the connect flow settles on a result, such as a gateway being found, the countdown timer keeps running in the background. Nothing should still be ticking after the outcome is decided. It wastes work and risks late callbacks after the user has moved on.

The one-shot guard in the result handler sets hasResultPerformed to true and then switches on the result. It never touches mCountDownTimer, so the timer runs to the end whichever branch is taken. If its finish path calls back into this handler with a timeout, the flag swallows the call. Until then the timer still ticks and keeps its references alive. I want to cancel and null the timer inside the guard, right after the flag is set. That covers every result case in one place instead of repeating the cancel in each branch. The null check handles the case where the timer never started. Nulling it means any later path sees no timer. Cancelling from within the timer's own finish callback should be harmless.

Separately, the comment in the gateway callback says a non-null but empty list would throw there, because only null is checked. I need to confirm GatewaySearcher really turns an empty list into null before the comment says so.

A test should check that after a found result the timer no longer fires. It should also check that a second result call changes nothing.